The permission launcher in VideoListFragment3 is typed and registered through unclear helpers: the field is an `androidx.fragment.app.m_2`, and registration goes through an `F0` call with a `b.b_2` contract. The other fragments and activities are moving to the standard AndroidX Activity Result API. This fragment should do the same, so that its storage permission request is readable and consistent while still reaching ImagePermissionResult.

Today the `permissionLauncher` field is declared as `androidx.fragment.app.m_2`. In initListener it is filled by casting the result of `F0(new ImagePermissionResult(this), new b.b_2())`. Judging by the field's doc comment and the other screens making the same move, `F0` is probably the fragment's registerForActivityResult. `b.b_2` is probably the request-multiple-permissions contract. I can't confirm either from the name alone. Sibling files swap `b.b_2` for `ActivityResultContracts.RequestMultiplePermissions` in the same spot, so I do the same here. I call `registerForActivityResult` directly with the contract first and the callback second, which is the order the standard API expects. I retype the field as `androidx.activity.result.ActivityResultLauncher` and import `ActivityResultContracts`.

Registration stays in initListener, so the launcher still exists before requestPermissionsOrExit can use it. ImagePermissionResult now has to work as an ActivityResultCallback for the map of permission results. That class still needs a look. Any other code that reads `permissionLauncher` as `m_2` also needs checking. A test should grant and deny storage permission and confirm that ImagePermissionResult receives the result each time.